When the ebook reader shuts down, it asks its open file selector to refresh, which probably starts directory loading again instead of ending it. Shutdown should halt the browser's background work so nothing keeps running after the reader closes. The lyric player's close has the same problem.

Today shutdown() in EbookCanvas calls fileSelector.refresh() before dropping the reference and clearing running. LyricPlayerCanvas.close() does the same with its browser. The intent is teardown, but refresh reads as "reload the listing". In FileBrowser, listing loads are deferred through a helper canvas that is made current, given setState(2), and then runs loadDirectory from doWork. So calling refresh at exit probably queues more loading work when nothing should run. I want FileBrowser to offer a stop() that ends that work, and both owners to call it instead. I also want to rename the misleading MenuAction helper to DirectoryLoader so its role is clear.

I still need to check what refresh does today and make sure stop() can run twice, and also before any load has started. While I am in the FileSelector constructor, I will rename the opaque flag parameter to showCurrentDirCommand to match the superclass. A test should check that after shutdown no loadDirectory call happens.